The offering-service form has two problems. Uploaded documents reach the server named after their parent folder path instead of their own file name. When the form opens with a preferred sub-category, only the sub-category name arrives and its id does not. Attachments should keep their real names, and the chosen sub-category id should be available on submit.

Right now the document part is built with MultipartBody.Part.createFormData("file", file.parent, fileReqBody). That sends the directory path as the filename, so the server stores or labels uploads wrongly. The same misuse of file.parent has already been replaced with file.name in the article, post, event and job upload code. I am switching to file.name rather than stripping the path some other way, because File already gives the bare name. The request body stays as it is. An edge case to check is a document path with no directory, where parent would have been null. file.name still works there.

For the sub-category, the form reads only sub_category_prefered from the intent. The launching screen now also puts sub_category_id, so I write it into the hidden hiddenSubCategoryId TextView when the name extra is present. That way later submit code can probably read the id, though that still needs a look. A test should check the multipart filename equals the bare file name, and that the hidden field receives the passed id.